Many dialer activities and helpers import AppCompatActivity under the alias HostActivity. The alias hides which class is really involved and makes the code harder to read and search. The base class should be referred to by its real name everywhere, and nothing should behave differently.

Right now RecentWidgetsRequestPermissionsActivity and many sibling files import androidx.appcompat.app.AppCompatActivity as HostActivity. They then extend it or take it as a constructor parameter under that name. Examples are BaseFragmentActivity, PostDrawExecutor, FoldableStateHolder and SelectionBarController. The alias adds nothing, because it points straight at AppCompatActivity. It also means a search for AppCompatActivity misses these classes, and a reader has to look up the import to learn what HostActivity is.

I'll drop the alias in each file and write AppCompatActivity in the supertypes and parameter types. I won't add a typealias, because that would keep the indirection. The change only affects names at compile time, so behaviour stays the same. The risk is a file that still says HostActivity after its import is gone, and that fails to compile. So I need to sweep every file with the alias, including ones I haven't opened yet, and do a clean build. No new test is needed; the existing tests and a successful compile are the check.